In NoteEditor, the debounced text state wraps its upstream flow in a read-only view before handing it to stateIn. The wrapper adds an extra layer of indirection and does nothing useful there. The debounced state should be built straight from the mapped flow. Debounce timing, latest-only mapping and the initial value should stay exactly as they are.

At present debouncedText is built in four steps. It debounces stateFlow by 300 ms and maps the result with mapLatest through EnqueueTagsContinuation. It then passes that through FlowOperators.readOnly, and finally through stateIn in the view-model scope, with the default sharing mode and an InitialTags initial value. The readOnly step does make sense on rawNoteState, which is probably a mutable flow that must not leak as writable. The mapLatest output is already a plain cold flow, though, so nothing mutable can escape through it. stateIn hands back its own state flow whatever the upstream is. I drop only that one wrapper and keep the one around rawNoteState, where it still matters.

Everything else stays as it is: the 300 ms debounce, mapLatest cancelling unfinished work, the scope, the sharing mode and the initial value. A test should check two things. Fast edits inside 300 ms must produce a single mapped emission for the latest text only. And before anything is debounced, debouncedText must start with the InitialTags value.